The base service class that dispatches SDK requests treats the special request ids -1 and -2, and the error codes 11000 and 11001 they map to, as bare numbers in two places. The same values are produced elsewhere in the SDK, where send failures and uninitialised-SDK requests are reported. Readers have to trust comments to know what each number means, and the places can drift apart. The failure handling should express these outcomes through the SDK's shared named definitions, so one meaning has one source, with no change in behaviour.

Today both the request-dispatch path and onReqSend in the base service check whether reqId equals -1 or -2. When it does, they pick error code 11000 for -1 and 11001 for -2 and post a UIData with that code to the main thread through runOnUIThread. In onReqSend the UIData also carries data. The -1 most likely comes from the protocol send path, which returns it whenever the native result is not the success value. The -2 comes from the file-transfer manager when the protocol is not initialised. Those producers are moving to named constants, SdkDefine.SEND_ERROR and SdkDefine.ERROR_SDK_UNINITED. If this consumer keeps literals, producer and consumer only agree by coincidence.

So I'll compare reqId against the same SdkDefine names the producers use, and take the error codes from ErrorCode: NET_ERROR for a send failure and NORMAL_ERROR_INIT for an uninitialised SDK. That means importing ErrorCode and SdkDefine here. I want to mirror the producers, not add a local helper or enum, because that would add yet another place where the values are defined. The callback flow, the (int) cast and the branch structure stay as they are. The comment about ids above 1 and about 0 and 1 causing no action still describes the code, so it can stay.

The risk is a constant that does not hold the value the literal had. I should check that SEND_ERROR is -1, ERROR_SDK_UNINITED is -2, NET_ERROR is 11000 and NORMAL_ERROR_INIT is 11001. A test should feed both reqIds into each path and assert the callback gets 11000 and 11001 with the right funcId.